The fields and setters in ServiceStateHolder have misleading names. `keyword` holds the last order code, `isEditable` marks a service chosen from service detail, and `isRefreshing` means member checkout. Three different setters are all named `setMechanicData`. The names should say what each value is, so that readers of the pay-result screen and its callers are not misled.

In PayResultActivity, tvScanComment is set to INVISIBLE when ServiceStateHolder.isRefreshing is true and VISIBLE otherwise. The holder's own doc comment says this flag is member-checkout mode, where the result page hides scan-to-comment. VipCheckoutClickListener sets it before querying the member, and VipOrderClickListener clears it. So the name "refreshing" hides why the view disappears, and the comment in this activity repeats that wrong name. I'm renaming the flag to isMemberCheckout and fixing the comment to match. Using INVISIBLE rather than GONE stays, so the layout space is still kept.

The same pass renames keyword to orderCode and isEditable to isFromServiceDetail. The overloaded setMechanicData variants for the service detail and shop goods become setServiceDetail and setShopGoods, which means every caller has to follow: OrderCreateCallback, ScanCommentDialog, ServiceConfirmClickListener, ServiceItemClickListener, VipServiceDetailCallback, and the tests. This is a pure rename with no change in behaviour. The existing test that asserts tvScanComment is INVISIBLE after a member cash checkout should keep passing.